The invoice list observer reads the current invoices through an unclear accessor, `d()`, on `invoicesLive`. Similar cryptic calls appear across the codebase. Reads of the current LiveData value should use the readable standard accessor so the code is understandable and maintainable, with behavior unchanged.

In `InvoiceListObserver`, the two branches that handle a Boolean toggle each read `invoicesLive` from the `InvoiceListViewModel` using `d()`. If the value is non-null, they pass it to `filterInvoices`, and then they update the private or business chip with the Boolean. The name `d()` says nothing. Here it probably means "current value", and the standard accessor for that is `getValue()`. I'll switch both reads to `getValue()`. I'm keeping the null-skipping `?.let` and the chip updates exactly as they are, so a null list still skips filtering and the chip update still runs.

I prefer this to adding a local alias, because the same rename is going through other observers and view models (`subscription`, `mutableZones`, `reservationDetails`, `capturedBitmap`). One consistent accessor is clearer there too. I still need to check that `invoicesLive`'s type really exposes `getValue()`. A test should cover both chip toggles, with a null invoice list and with a populated one.